The saved fee info in a bill uses its own save-only classes for the discount, the temporary charges and the special discounts. The checkout page and the temporary charge page use the shared checkout models. Saved bill data should use those same shared models, so it can be passed between screens without conversion.

FeeSaveInfoModel types discountInfo as SaveDiscountInfoModel, temporaryChargeList as a list of SaveTemporaryChargeModel, and specialDiscountList as a list of SaveSpecialDiscountModel. Elsewhere, BillModel's discount_info is moving to DiscountInfoModel. The temporary charge editor works on AdditionalChargeModel, and split dishes carry a SpecialDiscountModel. A bill restored from fee_save_info would need field-by-field conversion before those screens could use it. I'll switch the three fields to DiscountInfoModel, AdditionalChargeModel and SpecialDiscountModel. I'll leave the SerializedName keys "discount_info", "temporary_charge_list" and "special_discount_list" as they are, so the JSON shape stays the same.

The risk is in deserialization. The JSON fields of the old Save* classes have to match the shared models: amount, text, other_reason, discount_rate, tax_discounts and total_discount on DiscountInfoModel, and the charge fields on AdditionalChargeModel. I still need to compare them. Callers that build or read the Save* types need updating, and the Save* classes may then be dead. A test should parse a sample fee_save_info payload and check that every field comes through.